The `isTablet` method in the React Native device info module gives wrong answers. It decides by screen density, so a phone with a medium, high or extra-high density screen is reported as a tablet, and a real tablet with an xxhigh density screen is reported as a phone. JS code that picks a tablet layout gets the wrong one. The check should reflect how big the screen actually is.

Right now `isTablet` reads `displayMetrics.densityDpi` and returns true only when it equals one of DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_DEFAULT, DENSITY_TV or DENSITY_XHIGH. The existing comment already admits that the result depends only on the density bucket. Density measures pixels per inch, not physical size, so the answer is unrelated to whether the device is a tablet. Any density outside that list, such as XXHIGH, always comes back false. I could add more buckets or compute physical inches from the metrics. Both keep reasoning about pixels. The framework already classifies screens by size in `configuration.screenLayout`, so I'll mask it with `SCREENLAYOUT_SIZE_MASK` and treat anything at or above `SCREENLAYOUT_SIZE_LARGE` as a tablet. That covers large and xlarge.

Edge cases: when the size class is undefined, the masked value is zero, so the result is false. Sizes small and normal also give false. The `DisplayMetrics` import is no longer needed and gets replaced by `Configuration`. The promise still resolves a boolean, so JS callers shouldn't need changes, though that's worth a look. A test should set the configuration's screenLayout and check the result: normal with high density must give false, and large or xlarge with any density must give true.